ResponseModel reads and writes its reasonModels list through a type helper named setCarCardTopPic. That name says nothing about what the helper is for, so anyone working on the JSON mapping of ResponseModel has to go and look it up. Other screens also carry meaningless type names. This one should get a descriptive name so the reasonModels serialization can be understood at a glance. Behaviour must not change.

Today ResponseModel builds a new setCarCardTopPic in two places. In the read path, field 450, when the value is present, passes it to gson.read to get an adapter for the List of ReasonModel. In the write path it is handed to packageManager's adapter lookup along with gson and the reasonModels list. The comment already warns that both sides use the same type and must change together. The type is clearly a list-type token for ReasonModel, but its name hides that. I want to rename it to ReasonModelListType and update the import, both constructor calls and the comment.

A local alias or an explanatory comment alone would leave the confusing name everywhere else it is used, so a real rename is the better choice. The class file itself has to be renamed, and any other references to it probably need a look as well. The same kind of rename is happening in the other screens. A test should round-trip a ResponseModel with a non-empty reasonModels list, and also with a null one, and check that the JSON output and the parsed result are the same as before.